The Q&A answer-head item binding no longer compiles. The views, stored fields, model getters and listener callbacks it refers to now have different names in its base binding class, in the answer head model and in the Q&A item listener interface. The binding needs to use the current names so the module builds again. Its behaviour must not change: the same answer data should reach the same views, visibility and selection should follow the same rules, and clicks and long clicks should still reach the item listener together with the current answer.

This binding takes the views from the `bindings` array and passes them to the `QnaProfileBindingBase` constructor. After that it clears their tags, and in `executeBindings` it pushes values from an `AnswerHeadItem` into them. It keeps three fields set through setters: the `QnAItemListener`, the answer, and a `ToggleState`. `setItem` and `setAnswer` mark dirty bits 0x2 and 0x4 and request a rebind. `setListener` only stores the value. The item click and long click callbacks copy the listener and the answer into locals, and they forward to the listener only when it is non-null. The code still refers to `labelText`, `badgeImage`, `descriptionSeparator`, `nameText`, `countLabel`, `countText` and `descriptionText`. It also uses the fields `item`, `answer` and `listener`, getters such as `getCount`, `getName` and `isSelected`, and the callbacks `onProfileClick` and `onHeadLongClick`. The base class, the model and the listener interface now expose other names for all of these, so this file no longer builds against them. The other bindings in the project are being brought into line with their bases in the same way.

I am renaming the references here rather than putting the old names back in the base class or the model. Those types are shared, and other code probably already uses the new names, so reverting them would spread the breakage. The base class decides which view sits in which field, so I have to map each reference by the `bindings` index it is built from, not by how the old name sounds. The label goes to `titleView` (index 7). The badge image goes to `cutoutImage` (index 2). The separator goes to `footerView` (index 12). The name goes to `bioText` (index 3). The count label goes to `subtitleView` (index 4). The count string goes to `dateView` (index 9). The description goes to `countView` (index 8). These names do not match what the views show, so I still need to check this mapping against the base class declarations and the layout before I trust it.

The stored fields become `qnaListener`, `headItem` and `qnaState`. The model getters become `getQnaPoint`, `getAuthorName`, `getCreatedText`, `isProfileImageGif`, `getSelectedLabel`, `isAccepted`, `getQnaClassIconUrl` and `getQnaClassTitle`. `getNameColors` and `getProfileImageUrl` keep their names. The click callbacks become `onItemAction` and `onBinderLongClick`. I should also check that each new getter returns the same type as before, in particular that `getQnaPoint` is still a long count, because the count string and the count visibility are computed from it.

Some behaviour must stay exactly as it is. The dirty bits and the 0xc answer mask do not change. When the answer is null, the count stays 0 and all other text is still cleared to null. The body text is still filled in every time but is shown only while the answer is accepted. `setListener` still does not trigger a rebind. Listeners are still attached only on a full invalidation, and they read the fields when the click happens. The click path may still pass a null answer to the listener, and a long click with no listener still returns false.

This file is not the only place to touch. Any XML layout or other code that uses this binding's setters keeps working, because `setItem`, `setAnswer` and `setListener` keep their signatures. Every implementer of `QnAItemListener` probably needs its overrides renamed to the new callback names, and that still needs a look.

A test should bind a populated answer and check that each view gets the expected text, image and visibility. It should check that the body text is visible only when the answer is accepted. It should check that a click calls `onItemAction` with the current answer, and that a long click returns whatever `onBinderLongClick` returns, or false when no listener is set.